In the invoice report's row-building loop, the local variable that holds each cell's display string is called `tempValue`. That is misleading, because a separate `value` variable next to it holds the numeric amount used for totals. Readers can easily mix up the two, or assume `tempValue` is a scratch number. I'd like the string variable renamed so that it clearly reads as the text written into the table cell. Report output and totals must stay exactly the same. A similar vague name in the expense report definition screen's date-button helper should be tidied in the same way.

Right now each field in an invoice row goes through a `when` on `field.fieldID`. Every branch assigns a `String` named `tempValue`, and some branches also set the `Double` named `value`, which starts at 0.0. The date columns 1 and 26 format a short date or fall through to their null handling. Columns 6 and 19 show minutes as hours. Column 8 formats a double. Columns 9 and 16 look up string arrays. Column 10 computes the amount from the rate type. Columns 17 and the end-time branch format times. The `else` branch copies the raw string, or an empty string when the column is null. After the `when`, `tempValue` goes to `writer.addStdTableCell`, and `value` feeds the total when `field.shouldTotal` is set.

The trouble is only the name. `tempValue` and `value` sit side by side with nearly identical names but different types and jobs. One is what the user sees and the other is what gets summed. The "temp" prefix adds nothing, because the variable is the final cell content. Calling it `text` matches how it is used: it is the display text handed to the writer. It also leaves `value` clearly meaning the numeric quantity.

I'm keeping the change a plain rename, not a restructure. The code suggests a cleaner shape: make the `when` an expression that returns the string and keep `value` as a side effect. But the branches for columns 6, 19 and 10 assign both variables, and folding that into an expression would mean reshaping those blocks. That is more change than a naming fix calls for, and it would mix two kinds of edit. So the declaration stays `val text: String` with definite assignment in every branch. The compiler still checks that each path assigns it exactly once, just as it does today. Every branch has to be renamed, or the build breaks, so the compiler catches any I miss. The argument to `addStdTableCell` changes too.

I also need to check that nothing else in this method already uses a local called `text` that the new name would shadow or clash with. The compiler would flag a clash, but shadowing an outer name is worth a look by hand. In the expense definition fragment, `setDisplayDate` names its `TextView` `buttonText`. That reads like a string, so I'm renaming it to `button` for the same reason. Its behaviour is unchanged: it still sets the formatted full date.

Since behaviour must not change, a test should confirm that an invoice report renders the same cells and totals as before. It should cover a date column, a minutes-as-hours column, both rate-type paths for the amount column, a status lookup, the start and end time columns, and a null string in the fallback branch.